The betting slip's analytics tracker and its related types are named "GalsaVex", which says nothing about what they do. Rename them after the betting slip feature they serve, so that injection sites, factories, tests and the tracker module read clearly and consistently.

DradalorInfoDialogViewModel takes a GalsaVexAnalyticsTracker through its constructor. TrackerModule builds that tracker from a set of ContextTrackers, including a GalsaVexRoxEventHandler, a BetAcceptedTracker and an AppsFlyerStakeTracker. The module's comment already calls what it carries "betting slip events", and the AppsFlyer stake test describes it as "the slip's tracker". The "GalsaVex" name hides that purpose, so I am renaming the tracker type to BettingSlipAnalyticsTracker. I am not adding a typealias or wrapper, because two names for one type would keep the confusion alive.

This is a pure rename with no behaviour change. In this view model only the import and the constructor parameter type change, and the field stays analyticsManager. Every consumer has to move in the same step or the build breaks. That covers the Java factories for the balance error and dradalor view models, BalanceErrorDialogViewModel, TrackerModule (which also renames the rox handler), the Slip test harness and AppsFlyerStakeTrackerTest. Existing tests should keep passing once their references are renamed, because they only have to compile against the new name.